EnumHelper is harder to read than it needs to be. The Unsafe field is declared with its fully qualified name even though Unsafe is already imported. The enum-growing method uses the vague name values1 for the enlarged array. The String-based setField and setStandardField overloads call their name parameter "field" and hold the Field object in "decField". getStatic and getNonStatic keep a temporary for modifiers that adds nothing. The helper should read plainly and use consistent names, with exactly the same behaviour, so the next person working on enum injection is not misled.

Right now EnumHelper appends an enum constant by copying the values array one slot larger. It puts the new constant in the last slot, sets its ordinal to the old length, and writes the array back through setStaticFinalField. The copy is called values1, which reads like a typo more than a description. setField and setStandardField take a String named field and resolve it into a Field named decField. In these methods a "field" is a String, while everywhere else in the class a field is a java.lang.reflect.Field, and that is what makes them confusing. The UNSAFE declaration spells out sun.misc.Unsafe although the import already covers it. getStatic and getNonStatic store getModifiers() in a local that is used once.

I'm doing this as a pure rename and tidy-up, not a restructure. The String parameter becomes fieldName and the reflective handle becomes field, so each name says what it holds. values1 becomes newValues next to the existing values. The modifiers temporaries get inlined into the isStatic checks, and the declaration uses the short Unsafe type. I'm leaving the catch-and-printStackTrace handling, the Java-version branch in setStandardField, and the Integer special case for putInt alone. Changing those would alter behaviour, and this pass shouldn't. The comment in setField says a failed lookup passes a null on to the Field overload. I'll keep it, reworded to the new name, because that null path is real and still happens.

The things to watch are name clashes and shadowing. Renaming the local to field inside setField has to avoid colliding with anything in scope. Being a local, it only shadows and can't clash with the overload it calls. The class also uses field names as strings ("name", "ordinal"), and those are Enum's own field names, not our variables, so they must stay untouched. The ordinal still comes from values.length, taken before the copy, so the new constant lands at the last index.

Other code in this batch gets the same treatment, such as the variable renames in the item group loader. No callers should need changes, since parameter names aren't part of a Java method's signature. A test should pin down that an appended constant shows up at the end of values() with the expected name and ordinal. It should also check that setStandardField still writes both the name and the ordinal, and that getStatic and getNonStatic split the declared fields the same way as before.